DetailBinding can only be built through its long constructor. Every screen that shows the dashboard therefore has to inflate fragment_dashboard and pass in each of its many views by hand. That is tedious, and it is easy to get the argument order wrong. Other binding classes in this package are gaining the usual view-binding entry points to inflate a layout or bind an existing root. DetailBinding should offer the same for the dashboard layout. If a required view is absent, it should fail immediately with a clear message naming that view's resource, not fail later with a confusing null or cast error.

Today DetailBinding is a holder with public final fields, the first being rootView, a ConstraintLayout. Its constructor takes about two dozen views and assigns them, with some renaming; for example it stores textViewSubtitleJobRate as locationText and textViewTitle as searchField. Nothing in the class knows which layout it belongs to. Each caller has to do the inflate and findViewById work itself. Sibling classes such as ProfileDetailBinding and ProfileHeaderBinding are getting static inflate and bind methods, and DetailBinding should match them for fragment_dashboard.

I will add inflate(inflater, parent, attachToParent) and bind(rootView). inflate always inflates with attachToRoot false and then adds the root to the parent itself when asked. That way bind always receives the layout's own root, which it casts to ConstraintLayout. The siblings write out every lookup inline, with a running id variable and its own null check. With roughly 25 views here, that would be a wall of copy-paste. Instead I will use a small private find helper that calls findViewById and throws a NullPointerException whose message gives "Missing required view with ID: " followed by the resource name. This keeps the same failure contract with far less repetition. The casts sit at the call site, so a wrong widget type still shows up as a ClassCastException rather than being hidden.

The main risk is ordering. The arguments to the constructor are positional, and several share a type. There are many MaterialButtons, RecyclerViews and TextViews, and a few plain Views (divider_search, overlay_scrim, view_status_bar). Mixing up btn_search with btn_retry, or rv_offers_slider with rv_offers_list, would compile without complaint and then wire the wrong widget. I will follow the constructor's parameter order exactly and say so in the doc comment. Where inflate is called with attachToParent true and a null parent, addView on a null parent will fail. That matches the sibling classes. I also need imports for LayoutInflater, ViewGroup and de.quatetra.app.R, and every id I use has to exist in fragment_dashboard. That still needs checking against the layout XML. Call sites that build DetailBinding by hand can probably switch to inflate afterwards.

A test should inflate fragment_dashboard and check that each field holds the view with the expected id. This is especially important for the pairs that share a type. It should also check that binding a root that lacks one of the ids throws, and that the message contains that id's resource name. A third check should confirm that attachToParent true adds the root to the parent while false does not.